The file search in StorageUtil.findFile breaks when the starting directory is missing, unreadable or not a directory, because the listing comes back null. It should simply report that nothing was found. Separately, a method that queries a cursor never closes it, which leaks it.

Today findFile calls mainDir.listFiles() and goes straight on to search the result. The old comment states mainDir must be a readable directory and notes that listFiles returns null when it is not, but the code never checks for that null. The search loop then probably throws a NullPointerException instead of finding nothing. Since the method's contract already says it returns null when nothing matches, the natural fix is to return null right away when the listing is null. That also covers recursion into a subdirectory that turns out to be unreadable: that branch just yields nothing and the search moves on. I prefer this over having every caller check the directory first, and I'll reword the comment to match.

In the later method, the cursor is walked with moveToNext and the method returns true without closing it. I'll close it before that return. A test should call findFile on a nonexistent path and on a regular file and expect null, and should check that a readable tree still finds its match.